In the poll scheduler, the check that decides whether to skip a poll casts the parent to a BDeviceNetwork but stores it in a variable named "client". The name misleads readers into thinking it is an HTTP client. Rename it so the code reads correctly, with no change in behaviour.

Inside BHttpClientPollScheduler, the poll-gating block casts this.getParent() to BDeviceNetwork and sets denyPoll when that object is disabled, down or in fault. Any exception, including a ClassCastException when the parent is not a network, is logged at FINEST and also denies the poll. The local is called "client", probably because the class name mentions an HTTP client. That is confusing, since the object is the network, and the comment above already talks about the network. Renaming the local to "network" makes the condition read for what it is.

The variable is local to the try block, so nothing outside it changes. The cast, the three status checks, the catch path and the logging stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests should still show polls being denied for a disabled, down or faulted parent, or for a non-network parent, and allowed otherwise.